The byte-checksum method on ByteTransformer is called transformBytes, which reads like a general byte conversion. It actually folds a buffer into a single checksum byte. Anyone reading the RTK command builder or the CORS connector has to open the method to learn that the value is a checksum. The method should carry a name that says it computes a checksum, at every call site, so the framing code reads plainly. Behaviour and results must stay exactly the same.

ByteTransformer.transformBytes takes a byte array and a count. It rotates a running byte left by 2 and XORs in each input byte, then does one last rotation, and returns the result. Nothing in the name says this. Callers in RtkCommandBuilder use it to build the two-hex-digit checksum that appendChecksum formats with %02X under a fixed locale. CorsConnector turns the same byte into two uppercase hex characters. The need is purely about naming: the method should be called checksum.

I'm renaming rather than adding a checksum method that delegates to the old one. The old name is the misleading part, and keeping it as an alias would leave two names for one computation. The callers are inside the project, so changing them all at once is simple. In RtkCommandBuilder that means the call in appendChecksum and the three calls in the base-ID and reference-position commands. In CorsConnector it is the call over len + 3 bytes. Any other callers of transformBytes in the project still need a search, since a missed one will fail to compile.

In the base-ID branches and the reference-position command, the returned byte is thrown away before appendChecksum computes it again. I'm keeping this rename purely mechanical, so those calls change name only and should get a look of their own. The existing caveats also carry over unchanged. The count must not exceed data.length, and strInput.length() matches the byte count only for single-byte text. A test should fix the checksum byte for a known ASCII command string, so the renamed method is shown to give the same value as before.